The stockist bible report class, like its sibling report classes, uses generic, prefixed names for constructor and method parameters and for locals: paramMainApp, paramTableHost, paramMessage, localAnalysisMessage, localAccount, localOrderLine, paramMouseEvent. This makes the report logic harder to read and review, especially the long column switch in getValueAt. Please give these parameters and locals plain, descriptive names that match what they hold, consistently with the other report classes. Behaviour, titles and column output must stay exactly as they are today. This is a readability cleanup only.

The report class works as a table data source. Its constructor stores the main application as the context, stores the report panel as the view, takes the formatter from the client's menu state and registers itself with the table panel. onMessage ignores anything that is not an AnalysisMessage. For an AnalysisMessage it keeps the request and reuses or creates the row vector. It builds a title from "Bible Of Stockist", a branch part and a formatted from/to date range, then passes the title and rows to the view. getValueAt casts the row to an OrderLine and maps the column index to a value through a long switch that runs from column 0 to column 17.

None of this is broken. The problem is readability. Every parameter carries a "param" prefix and a type name, and every local except arrayOfString carries a "local" prefix. In getValueAt the name localOrderLine appears many times, often several times in one line, as in the quantity columns that look up the item map by item id. The prefix adds noise and tells the reader nothing. Names like mainApp, tableHost, message, analysisMessage, account, orderLine and mouseEvent say what the values are without the clutter.

I am keeping this a pure rename. There are other tempting cleanups in this code. getValueAt repeats the item-map lookup in columns 11 through 14 and 16, and it repeats the item lookup in column 10, so a shared local would shorten it. But folding those expressions together changes evaluation order and call counts, and that is behaviour, even if only slightly. Mixing that into a naming change makes review harder. For the same reason I am not touching the message flow, the title strings or the column mapping. The separator text " { Branch - " stays as it is, even though the back order report uses " { Branch- ", because that text is visible output.

A few names I am leaving for now: paramInt1 and paramInt2 in getValueAt, and arrayOfString in onMessage. Renaming paramInt1 and paramInt2 would be just as reasonable, but the aim here is the type-prefixed parameters and locals the other report classes are also cleaning up. The back order report, claims report and entry dialog get the same kind of renames, so the style stays consistent across the package. I need to make sure each rename catches every use inside its scope. In a Java method, a missed reference to a removed name fails to compile rather than silently binding to something else. The one trap is a new name shadowing a field. The fields here are context, view, formatter, request, rows and title, and none of the new names collide with them.

The new parameter names are not part of any method signature contract. Callers pass values by position, and interface implementations such as onMessage and tableMouseClickedAction match by type, not by parameter name. So nothing outside this class needs to change because of the rename. Reflection or serialization tied to parameter names is unlikely in a Swing report class, but I will run a quick search to be sure.

For tests, the useful thing to pin down is that output stays the same. A test can feed an AnalysisMessage with a single branch id and check that the title still reads "Bible Of Stockist { Branch - CODE } From X to Y". With several ids it should read "{ All Branches }". It should also check that a message of any other type leaves the rows untouched. For getValueAt, a test can check the column 6 rule ("VOS" whenever a FIR value is present, otherwise "SO" only for order type "S", else "PO") and the column 15 ageing, which is zero when no balance remains. If those pass against both the old and the new naming, the rename is behaviour-neutral.